The For you tutorial comes up over the whole window once its lists load. Today only the demo-account top-up test in the payments tests dismisses it; other tests that reach home after signing up run with it still covering the screen. Every test starting from home should begin with it closed.

In PaymentsJobsTest, signUp enters the phone and SMS code, picks a PIN over a fingerprint, and waits until homeNavHost exists. Only topUpOfTheDemoAccount then calls AppStart.closeTutorial for the spotlight_collections_search_text tutorial, before it clicks portfolio. Any other test built on signUp gets home with the tutorial possibly still over the window. The tutorial comes from reaching home, not from anything the top-up test does, so closing it per test is the wrong place.

I'll move the closeTutorial call to the end of signUp, after the homeNavHost wait, and drop it from topUpOfTheDemoAccount so it isn't closed twice. That matches how the other job tests are being reworked: most of them close the For you tutorial once, in their shared setup or login helper. I'll update signUp's doc comment to say home comes with its tutorial closed. Every test using signUp should then pass a home-screen check with the spotlight gone before it touches a tab. The top-up test should still reach portfolioFragment.